Deleting a group is unreliable when the cloud side does not match local state. If no cloud group matches the local gid, the flow crashes instead of finishing. A group found in an earlier run can be reused by mistake. In the offline local path, progress for each device is never reported. The reset step after saving to the database runs off the main thread. When the device-list request finally fails, it goes through the wrong failure path. Deletion should finish cleanly whether or not a cloud group exists, and should report progress and failures correctly.

Today `compareCloud` clears `deviceBeanMap` but leaves `groupBean` alone. It only assigns a new group when one in the home's group list matches the gid. When nothing matches, `groupBean` is either null or still holds the group from a previous run. Both `removeDeviceBeanFromGroupBean` and `requestDeleteGroupBean` then call `groupBean.getId()` without a check. That throws on null, and on a stale value it acts on the wrong cloud group. So I reset `groupBean` to null at the start of `compareCloud`, which makes "no match" mean null every time.

With that in place, the two consumers need to handle null. In `removeDeviceBeanFromGroupBean` the existing rule already treats a missing `DeviceBean` as a skipped cloud removal that counts as success. A missing group fits the same rule, so I widen the condition to require both and update the comment. In `requestDeleteGroupBean` there is no cloud group to dismiss, so the only thing left is the local row. I go straight to `deleteLocalDataBaseAndFinish(isCloud)`. I don't want to report a failure there, because the user's intent, that the group is gone, is already true in the cloud.

In `updateLocalDateBaseAndNextCall` the chain has two `subscribeOn` calls. Only the first one, io, takes effect. That means `sendResetCommandAllEntry` runs on an io thread. The second call should be `observeOn(AndroidSchedulers.mainThread())`, so the continuation runs on the main thread like the rest of the flow probably expects. Also, in the offline branch of `resetLocalDataBase`, the local loop (`isCloud` false) never reports progress for a device. I call `onLocalSuccessProgress()` there before saving, but only when `isCloud` is false. The cloud pass likely reports its progress through its own path.

For the device-list request, the final failure after retries currently calls `onFail`. This request runs inside the local loop (`isCloud` false), so it should go through `onLocalFail` to match the local-phase bookkeeping. In the success callback, `compareCloud` may put entries into `failLists`, probably from its catch block. I still need to check how it fills that list. Either way, continuing into `sendResetCommandAllEntry(false)` after failures have been recorded would push the flow forward on top of a failure. So I only continue when `failLists` is empty.

Tests should cover these cases. A home whose group list lacks the gid should finish by deleting the local row, with no exception and no cloud call. A second deletion after one that did find a group must not reuse the earlier `groupBean`. An offline local run should report progress once per device. Exhausting retries on the device-list request should land in `onLocalFail`. A `compareCloud` run that records failures should not start the reset command.